The document wrappers still override getRequiredDocumentType() as a function. The wrapper base class now expects a requiredDocumentType property instead, so these overrides no longer line up with it. Each wrapper, including BrIdCardFrontPhotoOnly, needs to override the property and keep returning the same document type string. That keeps the SDK building and callers see one consistent Kotlin-style API.

Right now BrIdCardFrontPhotoOnly overrides getRequiredDocumentType() as a single-expression function that returns DOCUMENT_TYPE. The base wrapper probably exposes this as an abstract requiredDocumentType property now, so I'll override that with a String getter returning DOCUMENT_TYPE. I'm using a get() rather than an initialized val because the base class most likely reads this value during its own construction. A backing field assigned in the subclass would still be null at that point. A getter that returns a compile-time constant doesn't depend on initialization order.

The fingerprint, photo and metadata properties stay as they are. Every other wrapper needs the same conversion, including nested Category types and the ones that return DOCUMENT_NORMALIZED_TYPE. Each one must keep the exact value it returns today. A test should check that this wrapper's requiredDocumentType equals DOCUMENT_TYPE, and that constructing it from a matching GenericDocument still succeeds.